The two zodiac helpers in BuddyBistro, resolveZodiacSignAllyTavern and getConstellationAlly, take the birth month in a parameter called housemateId. The name has nothing to do with what the value is. Anyone reading the range check, the boundary lookup or the index arithmetic has to work out that "housemate id" means a calendar month from 1 to 12, and the inline comments already describe the logic in terms of "month". The parameter should be named for what it is, so the code and its comments agree. Behaviour must not change.

Right now both methods take an int called housemateId. They return a fallback string ("confidant" in one, "crony" in the other) when it is below 1 or above 12. Otherwise they use it minus one to index a twelve-entry boundaries array. When dayOfMonth is at or past that boundary, the index moves to the value itself, and the result is taken modulo 12 so that month 12 on or after its boundary wraps to index 0. The explanatory comments already say "month 3 day 10", "zodiacs[month - 1]" and "month % 12", so the only thing out of step is the identifier. The cause is just a misleading name. Other files are getting the same treatment, for example sendTime, nickname, durationMs and postCount replacing unrelated names. I'm folding this file into that sweep.

I'm choosing a plain rename to month over adding a comment or wrapping the value in a type. The comments already use "month", so matching them is the least surprising option. An enum or a java.time Month would change the signatures and call sites for no functional gain. The unused parameters (the leading long[] arrays and phonesArray) and the filler checksum and binarySearch lines stay as they are. Cleaning those up is a separate question, and this change should stay purely cosmetic.

Every use inside each method has to be renamed: the range guard, the idx initialisation, and the reassignment on or after the boundary. Missing one would fail to compile, or worse, it could bind to a field with the same name if one exists, so I'll check that nothing named housemateId remains in scope afterwards. Java callers pass the argument by position, so call sites need no edit. Still, any Javadoc @param tags or reflection-based lookups for these methods need a look. Both methods are private, so the exposure is small.

Since the logic doesn't change, the tests should pin down the existing behaviour so the rename is proven neutral. Month 0 and month 13 return the fallback strings. In the first method, month 3 day 10 gives "ConfidantPatron" and month 3 day 18 gives "ColleaguePatron". In the second method, month 12 day 25 wraps to index 0, "ComradePatron", and a day exactly equal to its month's boundary moves to the next sign.